Two cleanup problems in the photo upload screen need fixing. An upload request can be queued even when no file path was resolved, because only the file's existence is checked. And leaving the screen does not disconnect the Google API client, so the connection outlives the activity.

In the upload path, filePath is filled from activity.selectedFile.toString() under some condition, which probably means it can stay empty otherwise. The guard before building the PhotoUploadRequest only checks activity.selectedFile.exists(), so an empty filePath can still reach the request. I'll require both a non-empty filePath and an existing file. Checking filePath first keeps the existing comment's rule: no request is queued unless there is a real file to send. How filePath is initialised, and whether selectedFile can be null there, still needs a look.

In onDestroy the network receiver is unregistered and the progress dialog is cancelled, but googleApiClient is left connected. I'll disconnect it there, guarded by a null check, since it may never have been built. Doing this in onDestroy rather than onStop keeps it paired with the activity's lifetime, like the receiver. Tests should check that no request is queued for an empty path and that destroy disconnects the client without crashing when the client is null.